The view binding classes for our companion, insurance and tip-of-the-day layouts look up their child views through a helper whose name, `w2.a_2.a`, says nothing about what it does. That makes the binding code hard to read, hard to review and unclear to maintain. We want every binding class, DigitalCertMoreOptionBinding included, to use the standard AndroidX view-binding lookup. The bindings should then read like ordinary generated bindings, while the views they resolve and the missing-ID reporting stay exactly as they are.

Right now DigitalCertMoreOptionBinding resolves each child inside the `missingId` block by calling `a_2.a(rootView, id)`. It casts the result to TextView for the certificate option and heading IDs and keeps `view_line` as a plain View. Each lookup is followed by a null check that breaks out so the current `id` gets reported as missing. The lookup order decides which ID is reported when several are absent. The helper's name is unclear, and the same pattern runs through MoreOptionsBinding, InsuranceMoreOptionsBinding, CompanionTrackStatusBinding, TipOfTheDayBinding and probably other bindings.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the `w2.a_2` import for it. This is the library's own child-lookup utility, and it keeps the same argument order and nullable return. I'll keep the call order, the casts, the null checks and the untyped `view_line`. That way the missing-ID reporting and the ClassCastException behaviour for mistyped views should stay as they are. I prefer this over inlining `rootView.findViewById` per class. The standard helper is what generated bindings use, and it keeps every binding file consistent. I still need to check that `a_2.a` really has the same lookup semantics, that the viewbinding artifact is on the module's dependencies, and whether anything else still imports `w2.a_2` before it can go.

A test should inflate each layout and assert that every field is non-null. It should also remove one child, for example `tv_delete_certificate`, and check that the reported missing ID is the first absent one in lookup order.